The JSON helper types our chat and settings code depends on expose methods with one-letter or unclear names: `a`, `e`, `f`, `h`, `k`, `q`, `i`, `b`, and a public field `a_5`. Code such as the message processor that handles conversation pushes is very hard to read or review. You cannot tell a required lookup from an optional one, or an array length from an element fetch. We want these wrappers to use ordinary names that match the familiar org.json vocabulary. Every caller should read clearly, and parsing behaviour must not change.

The message processor parses a push payload into a `JsonObject`, takes out the `message` field, and branches on `type`. For conversations it goes into `conversation`/`conv` and switches on the conversation type: NEWMESSAGE, the user-adding path, EDITUSER, CONVDELIVERY, CONVUPDATE and DELETECONV. Every lookup on the way goes through a method whose name says nothing. `a(key)` fetches a value. `f(key)` fetches a nested object. `e(key)` fetches an array. `k(key)` is an optional fetch that can return null. `a_5` is the backing map, used for `containsKey` checks. On `JsonArray`, `a()` is the length and `a(i)` fetches an element. The same name does different jobs depending on arity, and that is a trap when someone edits the code.

The problem is not a bug in the logic. The wrapper's API is simply unreadable. I want to give the JSON object and array types clear names that follow org.json, because those are the semantics the wrapper is built on. The mapping is `get`, `getJsonObject`, `getJsonArray`, `opt`, `getString`, `optString`, `has`, and `length`, plus a public `map` field. I am keeping the backing map public and calling `map.containsKey` instead of moving every check to `has`. That keeps this change a pure rename in this file. Folding those checks into `has` can come later if it is wanted.

The key requirement is that each renamed call keeps its old meaning. The strict fetch `a(key)` becomes `get(key)`, so it still throws when a key is missing. The attachment lookup is the one place that used the lenient `k`. It must become `opt`, so that a missing `attachment` still yields null and falls back to "N". If I mapped it to `get`, every message without an attachment would throw. The `JsonArray` overloads need the same care. Length becomes `length()`, element access becomes `get(i)`, and the cast to `JsonObject` stays as it is. In `recordReceipt`, `sendingdivtime` is still fetched strictly inside the existing try. Whatever it did on a missing key before, it keeps doing. The `map.containsKey` guards before the optional fields stay in place: `senderName`, `replyto`, `url`, `urltitle`, `urlimage`, `sendingdivtime` and `sender`.

Other callers change in step with this file. The MQTT listener's category and type routing uses the wrapper, as do `markAsRead`, `markAsReceived`, and the code that builds chat messages. Its `h` calls become `getString`. The gurus parser's `q`, `i` and `b(i)` become `optString`, `has` and `getJsonObject(i)`. Nothing that still uses the old names will compile, so the compiler will find any caller I miss. Even so, I need to search the project for other users of `a_5` and the short methods and check each one by hand.

I considered a thin adapter that keeps both names. I decided against it. Two names for one operation would leave the confusion in place, and a clean rename is easy to check because the build fails at every leftover site.

Tests should lock in behaviour at the edges the rename touches. A NEWMESSAGE payload with several entries in `conversations`, one with an attachment and one without, should produce the same `isAttachment` values and attachment fields as before. A payload without `senderName`, `replyto` or the URL fields should parse without throwing. A user-adding payload with a `users` array and nested `privilege` objects should fill the RW, isadmin, archival, visibility and crtime values. EDITUSER should read `privileges` correctly. CONVUPDATE should use `sender` when it is present and fall back to the first word of `msg` when it is not. `recordReceipt` should still parse a numeric `sendingdivtime` and handle an empty one.